The shared UI helper class in com.google.common.base has an unreadable name, and so do its methods (symbol-only names such as ﾞﾞ and ﹶ). Call sites in the follow-home observer, liquidation calculator, close-position screen and click handlers can't be read or searched. Give the class and methods descriptive names so maintainers can see what each call does.

In this observer, the balance label is built by passing a fresh StringBuilder, activity.pageTag, " USDT" and a view into u5d9_2.ﾞﾞ. The follow-ratio text does the same with activity.placeholderText and the '%' character through u5d9_2.ﹶ. From the arguments, the first helper probably appends two strings and puts the result on the view, and the second appends a string and a char. The names tell a reader nothing, and the same problem exists in the liquidation fragment, its value listener, the close-position fragment and the click handler.

I'll rename the class and its methods by what they do, with names like appendTwoAndShow, appendWithCharAndShow, showIconToast, appendResString and buildFlagIntent. Adding wrapper methods would leave the unclear names in place, so renaming is better. Behaviour must stay exactly the same: same arguments, same order. Every caller, including the fully-qualified ones, has to move together, and the helper's own declaration still needs checking. A test should confirm the labels still read, for example, "<value> USDT" and "<value>%".